The create-package BBS screen no longer builds against the updated shared base library and helper utilities. The base classes, header view, keyboard helpers, popup options and customer location check have all changed shape, so this fragment needs to follow them. Separately, the delivery list and map are not ordered along the planned route, because deliveries are matched to the route by the wrong identifier. The screen should compile again, keep its back, keyboard and popup behaviour, and list and number deliveries in route order, with unmatched ones at the end in their original order.

The fragment still targets the old shape of the shared code. Its header back handler is passed as a Kotlin lambda, but the header view now wants a `BbsPackageHeaderView.OnClickListener` object with a single `onClick`. The keyboard helpers `showKeyboard` and `hideKeyboard` are called as top-level functions that take the activity as their first argument. The customer's `isValidLocation` is read as a property. `handleState` overrides a non-null `MviState`. `showPopupMessage` is called with `cancelable = false`. Each of these now fails to compile. The fix at each call site is mechanical: an anonymous `OnClickListener` that finishes the activity, `requireActivity().showKeyboard(effect.edt)` and `requireActivity().hideKeyboard()` as extension calls, `isValidLocation()` as a function, `MviState?` in the override, and `isCancel = false`. The fragment already uses `binding?.viewBottom?` inside `handleState`, and the `is UpdateCondition` check already rejects null, so the nullable parameter needs no new guard.

The route ordering bug is in how the comparator looks up positions. `map` holds each delivery's index in the route, and the comparator reads it with `it.pkgId`. The route is probably keyed by the delivery's `uId`, not its package id. If so, every lookup misses, every delivery gets null, and `nullsLast()` plus the stable `sortedWith` leave the list in its incoming order. Switching the key to `it.uId` keeps the documented contract. Route [B, A] with data [A, C, B] gives [B, A, C], and deliveries absent from the route keep their relative order at the end. I will keep `compareBy` with `nullsLast()` rather than write a manual sort, because the stability it already gives is what the comment promises.

The collector on `viewModel.packageModelStateFlow` has to go. It casts the host to the old `com.bradenex.shopbase.base.mm.presentation.BaseActivity` to hide the loading overlay. That base activity has moved: the session activity now extends `com.bradenex.shopbase.base.BaseActivity` and declares `layoutId` as a property. The old import and `Resource` from the `mm.data` package go with it. The flow itself is probably gone from the migrated view model. Its old logic showed the "Tạo phiếu gửi hàng thành công" toast and finished on `Resource.Success`, and otherwise showed the error popup only when the host was a BaseActivity. I still need to check where that create result is surfaced after the migration, so that success and failure feedback and the hiding of the overlay are not silently lost.

Several things stay as they are. The map-route collector still calls `setUpMapData()`. Deliveries without a valid location still get a numbered view, but no marker and no part in camera fitting. The 500 ms delayed scroll to `viewMock` before the keyboard opens on first create is unchanged. The hide-keyboard path still moves focus to `textStatusBbs` so the keyboard does not come back.

Other files have to follow the same APIs. The session activity already switches to the new `BaseActivity` and `layoutId`. The header view must expose the new `OnClickListener`. The keyboard utilities, the customer model and the popup helper need the new signatures. Any other caller of the old `BaseActivity`, `Resource` or lambda-style header listener probably needs the same treatment and deserves a search.

A test should pin down the sort: deliveries matched by `uId` in route order, unmatched ones trailing in their input order, and an empty route map leaving the list untouched. It should also confirm that the back button finishes the activity, that a customer without a valid location adds no marker, and that `handleState(null)` does nothing.